Several views size rounded image corners and other dimensions through an unclear helper call, net.lucode.hackware.magicindicator.e.b.a. It is hard to read and fragile to maintain. Every such call should go through the library's readable, named dp-to-pixel conversion, with the sizes and rounding unchanged.

Today HomeMapImageBinder imports net.lucode.hackware.magicindicator.e.b and passes b.a(context, 10.0) as the corner radius to loadRoundCornerImage. Nothing about "e.b.a" says that it turns 10 dp into pixels. The same pattern appears in many other classes: adapters, binders, a presenter, a fragment, UserHelper and an activity. The values vary (5, 10, 20, 45, 46 and 50), and some results are fed into .toFloat() or integer arithmetic. The fix is to route every call through UIUtil.dip2px from magicindicator's buildins package. Its name states the intent, and it is the helper the library exposes for this.

I am changing only the callee. The Context and the Double dp arguments stay the same, so the returned pixel values should stay the same. I still need to confirm that dip2px returns an Int like the old call, because the .toFloat() calls and the division by 3 in FriendAdapter depend on that. Some files use the fully qualified name and others use an import, so each file needs its import adjusted or its inline reference rewritten. A compile across the whole project should catch any call I miss. A simple check is that a 10 dp radius still gives the same pixel corner radius as before.